The album scan screen's code is hard to read because of throwaway names. The static entry point that MainActivity and HomeFragment use to open the screen is called start2, although there is no other start method beside it. Several locals and parameters have meaningless names: a decoded and cropped bitmap is bitmap1, an EXIF rotation value is d, a boolean override parameter is b, and the insets controller is called an edge-to-edge helper. The code should read plainly, with the launcher named start, and every caller should still open the screen exactly as it does today.

In ScanAlbumActivity the names leave the reader guessing. When a scan result has a crop rect, the activity decodes the file into bitmap1, passes it through CameraImageUtils.cropCenter, and saves the result with ImageStore if it is not null. In the preview path, ExifRotator.getRotation returns a value stored in d, and the bitmap is rotated whenever that value is non-zero. The setStatusBarLight override receives a boolean b and never reads it. It always calls setAppearanceLightStatusBars(false) on a WindowInsetsControllerCompat that is oddly named edgeToEdgeHelper. shareImageFile takes an mImagePath parameter, but the m prefix is the usual mark of a field, not a parameter. The static launcher is start2, and the 2 carries no meaning.

I'm doing pure renames with no change in behaviour: croppedBitmap, rotation, isLight, insetsController, imagePath and start. I considered going further. setStatusBarLight ignores its argument and always passes false, so I could make it honour the flag. That would change what the screen shows, and it belongs in a separate decision. For now the new name only describes what the parameter means, and the call still passes false. The parameter name of an override does not have to match the base class, so renaming b is local to this file. I also considered keeping start2 as a deprecated alias that forwards to start. The only callers I know of are in the same app, though, so a clean rename is simpler than keeping two entry points around.

Renaming start2 is the one change that leaves this file. MainActivity calls it with an app context and a file Uri after the album pick, and HomeFragment calls it with a parsed path. Both have to switch to start in the same change, or the build breaks. I still need to search the whole project for any other start2 reference before I finish, including reflection or string-based lookups, which the compiler won't catch. The locals are all inside one method each. cropCenter and ExifRotator.rotate both reassign the same variable, and that pattern stays as it is.

Since nothing changes at runtime, the compiler is the main check. A useful test launches the activity through start with a file Uri and confirms that the intent targets ScanAlbumActivity and carries the Uri string under EXTRA_URI. A quick manual run of both the MainActivity album pick and the HomeFragment pick confirms the preview still opens and still rotates correctly for images with EXIF orientation.